The task detail form's field components don't line up with the rest of the form. They read colours through opaque single-letter slots like `H`, `F`, `s`, `q` and `w`, so nobody can tell which colour is meant. They load icons and messages through helpers borrowed from unrelated modules, and they open the file picker through an unclear contract. They also key attachments, errors and progress by `String` ids, while the surrounding form now passes `Long` ids. The components should use the app's semantic colour scheme, standard resource loading and the standard content picker, and accept the same `Long`-keyed callbacks as the form.

Right now `FieldDetails`, `FieldIcon`, `AttachmentField`, `FieldRow` and `AttachmentValueField` take their colours from `LocalEventColors` through members named `H`, `F`, `s`, `q` and `w`. The meaning is only recoverable from how each is used:
- `H` is the enabled background and `F` the disabled one.
- `s` is the muted title and hint colour, dimmed to 0.6 alpha when disabled.
- `q` is the stronger title colour used when a second line exists.
- `w` marks an error: the second-line text and the underline switch to it when an icon id is present.

The comments repeat those letters, so they explain nothing.

The icon and message lookups go through `iconPainter` from a media viewer package and `getFormattedString` from a profile data package. The picker launcher uses `i0(4)`, which is unclear as a contract. None of that belongs in a form component.

The real break is the ids. The form containers (`TaskForm`, `TaskFormListContent`, `TaskFieldContent`) now hand down `error: (Long) -> Int?` and `attachment: (Long) -> AttachmentState`. `AttachmentField` still expects `(String) -> AttachmentValue` and `(String) -> Int?`. `AttachmentValueField` takes `attachmentProgress: (String) -> Boolean` and calls it with `it.id`. So these signatures have to move to `Long` and `AttachmentState`. I should check that the attachment id on `Task.Field.Value` is a `Long`, so that call still compiles. I also need to look at where `AttachmentValueField`'s progress comes from. The feedback progress in `TaskFieldContent` is `(Long) -> Boolean`, which probably feeds it.

For colours, I'd rather not invent a parallel palette. I'll point the local name at the app's colour scheme by importing `LocalAppColorScheme` under the alias `LocalEventColors`, so the call sites keep reading naturally. Each slot then maps to a Material role:
- `H` becomes `surfaceContainerLow`.
- `F` becomes `surfaceContainerHigh`.
- `s` becomes `onSurfaceVariant`.
- `q` becomes `onSurface`.
- `w` becomes `error`.

I'll rewrite the comments with the same names. The disabled 0.6 alpha stays as it is. The logic is unchanged: a disabled field fades, a lone title uses the variant colour, an error icon wins over text, and the underline follows the error state. `FieldRow`'s hint reads `typography.bodyLarge` off the extras object. `FieldDetails` already reads `extras.bodyNormal` directly, so the extras probably expose `bodyLarge` directly too. I need to confirm that before switching.

For resources, `icon` is a resource id, so `painterResource` and `stringResource` are the plain Compose equivalents. Using them removes the dependency on the media viewer and profile modules. `stringResource` only formats when it is given arguments. I should check whether any error message here relied on the old helper filling format arguments.

For the picker, `ActivityResultContracts.GetContent()` is the standard "pick a file" contract, and its result is a nullable `Uri`. The remembered `onResult` already forwards a possibly null result to `onClick(field, result)`. Cancelling therefore still reaches the caller with `null`, which matches `onAddAttachment: (Task.Field, Uri?)` upstream. `GetContent` needs a MIME type at launch time. I have to confirm the launch call passes one, probably a wildcard.

Tests should pin down the colour rules:
- A disabled title gets `onSurfaceVariant` at 0.6 alpha.
- An empty second line gives `onSurfaceVariant`, and text gives `onSurface`.
- An error icon shows its string in `error` and turns the underline to `error`.
- `FieldIcon`'s tint and background follow `enabled`.

For `AttachmentField`, a test should check that a null picker result still calls `onClick` with the field and `null`. For `AttachmentValueField`, progress should be false when the value or its attachment is missing. Otherwise it should be whatever the `Long`-keyed callback returns for that attachment id.